Opening a live or party room can fail when nothing has set up the shared Agora live context first. The live screens reach for the engine and find none, so joining the room's audio/video channel breaks. Users entering a room should get a working engine without the app having to prepare it ahead of time. The engine should not be rebuilt on every access. Separately, the window-insets handling in the base live screen calls helpers whose names are unclear. It should read clearly while keeping its current padding behaviour.

Today `agoraContext()` in `LiveBaseActivity` just returns `AgoraContext.getInstance()`. Nothing on that path checks whether the context was ever initialised. If no earlier code called `init`, `rtcEngine()` is null, and a live screen such as the room activity, which joins the RTC and RTM channels, gets a context it can't use. I want the accessor to set the engine up on first use: if `rtcEngine()` is null, call `init` with the application context and the Agora app id from resources, then return the context. I use the application context rather than the activity so the long-lived singleton doesn't hold a screen. The null check keeps later calls from re-initialising an engine that already exists.

I could initialise once at app start instead. But the engine is only needed by live screens, so creating it lazily from the shared base class covers every live screen without charging users who never open one. One edge: if `init` fails and leaves the engine null, every call retries. That seems tolerable, but I still need to look at how `init` reports failure. I also assume the accessor runs on the main thread, so two screens won't race to init; that is worth confirming.

The insets listener keeps its documented behaviour, now written with `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat.Type`. Top padding comes from `DeviceInfo.getStatusBarHeight`, not from the insets. Bottom is the larger of the navigation-bar and IME bottoms, and left and right come from the system bars. The insets are returned unchanged and followed by `ViewCompat.requestApplyInsets`.

A test should pin down three things. On a fresh instance the accessor yields a non-null engine. A second call doesn't call `init` again. The padding matches the rules above, including when the keyboard is taller than the navigation bar.